When reading or saving the router's Wi‑Fi settings fails inside the response handling, the screen gets no feedback and just sits there. A connection failure can also crash the app if the screen has already gone away. Failures should show the network error, and closing the screen should not crash.

Right now, in both response callbacks of WifiConfigPresenter, any exception from reading, decoding or parsing is caught, printed with printStackTrace, and nothing reaches the view. So the user is left waiting with no error shown, even though the same callbacks already call view.showNetworkError for a bad result. The simplest consistent fix is to call showNetworkError in both catch blocks too. I am not adding a separate error type, because to the user these failures look the same as a network problem.

The connection listener's onError calls view.showTimeout without any check. If the presenter has been detached, view is probably null, so I guard it. The message handler keeps the accumulated response after it dispatches by mode. I reset it to an empty string so the next request does not parse stale or concatenated data. A test should check that a malformed response triggers showNetworkError, that onError with a null view does not throw, and that two requests in a row parse independently.